The ad dialog's web view client is an inner class called OAuthWebViewClient, but the dialog has nothing to do with OAuth; it shows ads. The misleading name confuses readers and should be replaced with one that says what the class is for, with no change in behavior.

AdomaticDialog is a RelativeLayout that builds a WebView. It turns on JavaScript, disables zoom and installs a private inner WebViewClient. That client overrides onReceivedSslError so that any certificate error aborts the load. The class name OAuthWebViewClient suggests an OAuth login flow, which this dialog does not run. The name probably came along with copied code. I am renaming the class to AdWebViewClient, which fits the ad-display purpose of the dialog.

Because the class is private and inner, the only reference I need to update is the setWebViewClient call in the setup code. I will still search the rest of the file to make sure nothing else names it. No other file can reference a private inner class, so nothing outside needs to change. The SSL handling and all the WebView settings stay exactly as they are. A test needs no new assertions, only a clean compile and the existing loading behavior working as before.